The reminder receivers and the boot and time-change receivers build their WorkManager rescheduling requests through ItemHolder, a helper in the app.quran.ui2 package that has nothing to do with alarms. This couples alarm scheduling to an unrelated UI class. The receivers should build their one-time work requests directly from WorkManager, and scheduling behaviour should stay exactly as it is.

When the "reschedule" extra is true, DailyVerseRemindersReceiver enqueues unique work named "SetAllPrayerAlarms" with ExistingWorkPolicy.REPLACE. The request comes from new ItemHolder(SetPrayerAlarmsWorker.class).buildWorkRequest(). RemindersReceiver, the two CalviVel receivers, BootReceiver and TimeChangeReceiver use the same helper. TimeChangeReceiver even calls it through a different method, build(), so the helper's API is used unevenly. It is an odd dependency for alarm code. Every call site needs a plain one-time request for a worker class, and OneTimeWorkRequest.Builder(...).build() gives exactly that. I'll use it everywhere instead of fixing up or renaming ItemHolder.

In each file I import androidx.work.OneTimeWorkRequest, drop the ItemHolder import, and keep the unique names and REPLACE policy as they are. I should check that ItemHolder adds no constraints, tags or input data. If it does, the new requests would behave differently. Once no alarm code uses it, I'll check whether anything else still references it before deciding whether to delete it. A test should confirm that each receiver still enqueues the same unique name with REPLACE for the expected worker class.